In the firmware update path, `update` takes a `CMBTModule` but names the parameter `bluetoothDevice`. The same mix of misleading names shows up across the update and connection code, in the form of a misspelled "emmiter", a doubled "scanAndConnectConnect", and a singular request called "...List". This makes the code harder to read and review. I want it to read accurately without any change in behaviour.

`update(CMBTModule, File)` in the DFU updater receives a module, yet everything inside calls it `bluetoothDevice`. That covers the null guard, the exception message, the address handed to `DfuServiceInitiator`, and the "module : " debug log. The log label already says "module", so the parameter name is the odd one out. The other overload right above already works with a `module` variable and passes it straight in. Renaming the parameter to `module` makes both agree. This is a pure rename. The null check, the thrown `RuntimeException` and its text, the initiator settings and the returned `progress` subject all stay as they are. I'm not renaming the class or the initiator variable, because the value really is a module wrapper that exposes an address, not an Android `BluetoothDevice`.

I'm doing the same kind of cleanup in the neighbouring files. `vehicleUpdateRequestList` becomes `vehicleUpdateRequest`. `emmiter` becomes `emitter`. The private `scanAndConnectConnect` becomes `scanAndConnect`, and its single caller changes with it. The `CMBTListenerWithError` loop variable `e` is renamed `l` so it no longer shares a name with the error lambda's `e`. The redundant `instanceof` check on an error constructed locally goes away. None of this should change behaviour, so the existing tests should pass unchanged. A test could still pin down that `update` with a null module, or a module with a null address, throws instead of returning an error Observable.